The browse tests no longer match how the app behaves, and they leave important behaviour untested. The GIF tab's "开通会员" entry is reached by its position in the layout, so any layout change breaks the test. Image names are compared as bare file names, although the app may now hold fuller paths. Two things users see have no check at all: a non-VIP user's grid should end with a real banner ad once ad setup has run, and pulling down after reaching the last page should start again from page one.

Today the grid test opens "搞笑动图", waits for images, and checks 25 adapter items: 24 pictures plus a trailing placeholder whose mType is true. It then loads more pages until the footer shows srl_footer_nothing. The test never checks what goes inside that placeholder. Because the ad keys are only turned on when SplashActivity runs, opening the grid directly probably leaves the banner slot empty, or fills it with something other than a real ad. So the test can pass even when the banner is broken for a non-VIP user.

To fix this, I'll first build SplashActivity and settle until it is finishing, which is what ViewerTest already does before it relies on ad keys. After the first page loads, I'll scroll the RecyclerView to position 24 and settle until a view holder exists there. Then I'll assert that the first child of R.id.ad_content is an ATBannerView. Checking the view type proves an ad view is really attached, not just a placeholder row. I won't depend on any ad being delivered, since that is unlikely to happen under Robolectric.

The image-name checks, "001.gif" and "025.gif", compare the whole string. The image field probably carries a path or URL prefix now; ViewerTest is moving to the same relaxed form for "022.gif". So I'll switch these checks to endsWith. They still fix which picture sits at which index, and they stop depending on the prefix.

The VIP entry test clicks getChildAt(2) of the tab's root view, which relies on that view staying third in the layout. I'll instead search the root with findViewsWithText for "开通会员", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the single match. single() also fails loudly if the entry is missing or duplicated. This assumes the entry carries that content description, so I need to confirm the layout sets it. The new Fragment import just tidies the fully qualified type in grids().

Next, refresh after the end. Once showsNoMoreData holds and the adapter has 75 items, I'll wait for the refresh state to return to None and then call autoRefresh. After that the grid should drop back to 25 items, page should be 2 again, and the "nothing more" footer text should go away. The last point matters most. If the no-more-data flag stays set after a refresh, the user can never load page two again. Waiting for the None state before each action avoids triggering a second gesture while one is still running.

Finally, every test class had its own @Before that called UserSessionStore.clearSession. I'm removing it here, and from MineTest and ViewerTest too. BuyTest keeps a @Before, but only to reset BuyFragment.shouldReturnToMain. Dropping the per-class clear only works if the session is reset somewhere shared, probably in AppTest. I need to check that before relying on it; otherwise a signed-in or VIP user from an earlier test would hide the banner row, and the count of 25 would fail.